The like, login and reader tests still lean on the old home-page test rule and its static `await` helper, while newer tests such as the project-category page test already use `MainScreenRule`. The rule is used well beyond the home page: the server, the main screen, and now the category detail screen. Two names for one job confuse anyone writing a test. All activity tests should share `MainScreenRule` and one polling helper, `waitUntil`, so the test support reads the same everywhere and the old home-page rule can go.

Today `LikeActivityTest` declares its `mServer` field as a `HomePageRule` and statically imports `row` and `await` from that class. It polls three conditions with `await`. The first is the sign-in callback filling `user[0]`. The second is the like list holding exactly one item with row 0 laid out. The third, inside the `like` helper, is the latest toast matching the expected answer. `LoginActivityTest` and `ReadActivityTest` follow the same pattern. The project-category test already declares a `MainScreenRule` and imports `row` from it, so two rule names for the same server-and-main-screen fixture are probably in use at once.

The naming is the problem. This rule serves far more than the home page. `MainScreenRule` now also offers `shownList` and a helper for the next started activity, and the category test is growing to open `CategoryDetailActivity` and wait on its pager. A bare `await` is also a vague verb for "poll the looper until this predicate holds". It sits oddly next to other libraries' `await`, and `waitUntil` says what it does. So I am moving every caller onto `MainScreenRule` and `waitUntil` rather than keeping the old class as a thin alias. An alias would keep both names alive and leave the confusion in place.

For this file the work is mechanical. I swap the import, the static imports of `row` and the wait helper, the rule's type and constructor, and the three call sites. The lambdas and assertions stay as they are. The field can keep the name `mServer`, since it still provides the test server. `ReadActivityTest.open`, which this test calls, needs no change here beyond its own rule rename. I should confirm that `MainScreenRule.row` behaves like the old `row`, and that `waitUntil` takes the same boolean supplier and polls the main looper the same way.

Any remaining user of the old class will fail to compile, so I need to search the test sources for `HomePageRule` and `.await(`. Only then can the old rule be deleted. No new assertion is needed for the rename itself. The like test should still pass end to end: the reader likes the article, the like list shows the title in row 0, and clicking it opens the reader, where liking again unlikes.